Staff have no way to check from the app's settings whether their receipt printer works. The print-test screen exists, but nothing in Settings opens it. Settings should offer a way to reach it, so staff can confirm the printer before they print real orders.

SettingsActivity already uses one small public handler per entry. Examples are merchantRelationOnClick, which starts MerchantRelationActivity, and sendLogOnClick. Each takes a View, which suggests the layout wires them up through android:onClick. PrintTestActivity lives in the staff print package next to PrintOrderActivity, and nothing here starts it. I will follow the same pattern: add printTestOnClick(v: View), which starts PrintTestActivity with a plain Intent, plus the import. This keeps the style uniform. A click listener set in onCreate would break that uniformity for no gain.

Other places have to change as well. The settings layout needs a row whose onClick names printTestOnClick exactly, and the XML must match the method name or the app crashes at runtime. PrintTestActivity probably needs a manifest entry, which I still need to check. I am not adding a role or store check like the storeCanTransaction guard used elsewhere, so anyone on Settings can reach the screen. A Robolectric test should click the new row and assert that the next started activity is PrintTestActivity.